In the annal list, the alternating odd/even row backgrounds sometimes come out wrong, so two neighbouring rows can share a shade. The shading should follow each row's actual position in the list. Clearing the selection when a new filter query runs should also not race with other code that touches the set of checked ids.

In bindView, the choice between annal_row_selector_odd and annal_row_selector_even depends on rowIndex, a value kept apart from the cursor. Views are recycled, and binding does not happen strictly in row order, so rowIndex can easily differ from the position of the row being bound. The cursor passed into bindView is already moved to that row, so cursor.getPosition() is the right index and needs no extra state. I'll check whether rowIndex is still used anywhere else, and if it isn't, drop it. A good test binds rows out of order, or after scrolling, and checks that even positions get the odd drawable and odd positions get the even one.

The filter path calls checkedIds.clear() before sending the refresh broadcast. Other code probably reads or changes checkedIds, perhaps off the UI thread when filtering, so the clear should run inside a synchronized block on checkedIds. That only helps if every other access locks the same object, so I still need to look at the adapter's other uses of checkedIds and wrap them to match.